The PDF checklist generators remove cell borders by passing a bare 0 to setBorder. That works, but readers have to know iText's border bitmask to see that it means "no border." Replace the magic number with the library's named value so the intent is clear, without changing the output.

In AsyncMakePdfChecklist, the shared empty padding cell for the last row and each photo cell (thisCell) call setBorder(0). The aggregate generator does the same for cell_empty and cell_attachment. The comment already says "borderless," but the literal 0 leaves readers to know that setBorder takes a bitmask of sides and that 0 clears all of them. iText defines PdfPCell.NO_BORDER, inherited from Rectangle, for exactly this, so I'll use it in both files. I won't add a local constant or helper, because the library name is already the clearest choice and keeps the two generators consistent.

NO_BORDER should be 0, so the rendered PDFs shouldn't change. I'll confirm the constant's value in the iText version this project uses. A test could render a checklist with a photo and an odd number of items and check that the padding cell and image cells still have no borders. Before finishing, I'll search the project for any other remaining setBorder(0) calls.